The Javadoc on `getApplicationContext()` says the service is looked up only on the first call and then cached. It is wrong: a lookup that finds nothing is retried on later calls. The comment should say that. The lookup should also use the typed service reference, so no cast is needed.

Right now `getApplicationContext()` checks whether `applicationContext` is null. If it is, it asks the bundle context for a reference to `IApplicationContext`, and only when that reference is non-null does it fetch and store the service. So a call that finds no registration leaves the field null, and the next call tries again. The Javadoc says "looked up on the first call and then cached", which hides that retry. I reword it to "looked up on each call until it is found, then cached". The behaviour is correct; only the text misleads.

While I'm in the method, I declare the reference as `ServiceReference<IApplicationContext>`. The class-based `getServiceReference` already returns that type, so `getService` can return `IApplicationContext` without the explicit cast. Behaviour stays the same.

The same comment is wrong in the other activators, so I update those too. A test should check that a null result is retried and that a found service is cached even if its registration changes later.